In the address picker popup, tapping the city tab or the district tab after moving on from that level does nothing. Once a province is picked, the city tab should bring back the city list. Once a city is picked, the district tab should bring back the district list. This lets users change their choice without starting over.

In AddressSelectPopup the city tab only scrolls to page 1 when cityId is non-empty, and the area tab only scrolls to page 2 when areaId is non-empty. A province pick clears cityId, and the comments say province and city picks clear areaId. So right after a user picks a province, the city tab is dead, and after they pick a city, the district tab is dead. The gate is checking the wrong level. A tab should open as soon as the level above it has a choice. So the city tab should check provinceId, and the area tab should check cityId. The field comment describing the gate needs the same correction. Since the district list can now be opened before any district is tapped, I also reset areaAdapter's selected index to -1 when a city pick loads a fresh list. That way a stale highlight from an earlier city does not show up.

The test opens the popup from AddressAddActivity. It picks 广东, taps the province tab and then the city tab, and asserts that window_address_select_city_boss is visible. It then picks 深圳市, taps the city tab and then the area tab, and asserts that window_address_select_area_boss is visible.